After sign-out, or before any account is active, there is no current project owner. The projection components still insist that one always exists. Projection sync, upload and draft saving should accept "no owner" and treat it as a state where the work no longer belongs to anyone.

The live sync controller, the BLE uploader, the editor controller and the draft storage each take `currentOwner: () -> ProjectOwner`. Each one probably compares the result against its own `owner` to decide whether its work is still current. Because the supplier cannot return nothing, callers have to invent an owner when nobody is signed in, which is wrong. I am making the supplier return `ProjectOwner?` in all of them, including the new draft store, so the signed-out case can be expressed. An equality check against `owner` should then read null as "not current" and stop sending or writing. I still need to look at every use of `currentOwner()` to confirm none of them dereferences the result.

The same pass also brings this controller up to date with fields renamed elsewhere. The clearing transfer now sets `blank = true` in place of `clearsProjection`, and the reported status carries `failure` in place of `lastError`. The types that hold these fields have to change with it, as do the editor's renamed preview state fields.

A test should give a supplier that returns null. It should check that no frame or blanking transfer goes out for the old owner and that no draft is written.